The update downloader class is hard to read. A private helper that closes the progress dialog has a misspelled name. The boolean flag on `downloadFile` has a name about "uploading from break" when it really means continuing a partial download. The target-SDK check uses a bare 24, the progress calculation has redundant arithmetic, and `install` stores the SDK level in a local variable it uses only once. I want these cleaned up so the intent is obvious to the next reader. Download, progress and install behaviour must stay exactly the same.

`downloadFile` builds a `ProgressDialog` and points a `RangeFileAsyncHttpResponseHandler` at the cached APK path. If the file exists and the boolean flag is false, it deletes the file first. In `updateRequestHeaders` it calls the superclass only when that flag is true, so range headers are sent only when continuing a partial download. The flag is named `canUploadFromBreak`, which describes neither of those uses. Both callbacks call `dismissProgreaaDialog`, a typo of "progress". These are naming problems, not logic problems.

I am renaming the parameter to `resume` and the helper to `dismissProgressDialog`. A Java parameter name does not appear at call sites, so callers of `downloadFile` need no changes. The helper is private and used only by `onSuccess` and `onFailure` inside the anonymous handler, so both uses change together. I considered adding a comment instead of renaming, but a name that means the wrong thing keeps misleading readers even with a comment next to it.

The check `targetSdkVersion < 24` becomes a comparison against `Build.VERSION_CODES.N`, which has the value 24, so the branch picks exactly the same cases. `Build` is probably already imported because `install` uses it, but I will confirm that. In `onProgress`, the outer `* 1.0` multiplies a value that is already a double, so dropping it leaves the result and the `int` cast unchanged. I am keeping the `bytesWritten * 1.0` step, because that is what turns the division into floating point. In `install`, the `sdk` local is read once, so I am comparing `Build.VERSION.SDK_INT` directly. Both branches there still call `startInstall`, and I am not touching that.

Nothing here should change runtime behaviour, so tests should confirm it is preserved. With the flag false, an existing APK is deleted and the superclass header update is not called. With the flag true, the file is kept and headers are updated. Progress should map bytes to the same integer percentages as before, for example halfway gives 50. The dialog should be dismissed on both success and failure. The file-URI install path should be taken only for target SDKs below N.